The shared helper class that the sleep screens, the HRV chart presenter and the online-chat fragment call for number and time formatting, chart colour lists and "smart mode" and "is this me" checks is named AppConfig2. The name suggests a second configuration object, not a set of smart-bed helpers, so people look for these functions in the wrong place and misread calls at a glance. Please give the class a name that says what it is, and update every caller. The app must behave exactly as it does now, with identical text, chart values and mode decisions.

In this monthly sleep-duration fragment every call into the helper class goes through AppConfig2. The month's sleep length uses formatDecimal(i / 60f, 1) with "h" appended. The two grade bars set their height in dp from Float.parseFloat(formatDecimal(score / 2f, 1)). The average sleep start and end labels use formatTimeRange(value, 2). The two chart ValueFormatters call formatHourMinute for any non-zero value and show "无" for zero. Elsewhere, HrvChartPresenter uses the same class for isSmartModeEnabled, isMyself, getMaxOrDefault, buildColorList and formatDecimal, and OnlineFragment uses isSmartModeEnabled to choose between the "loginname2" and "loginname" preferences.

The class is not configuration. It holds stateless helpers tied to the smart-bed features. The name AppConfig2 hides that and suggests a versioned config holder, so I am renaming it to SmartBedUtils and changing each call site and import to match.

I am keeping this a pure rename. The method names, signatures and arguments stay the same, and so do the try/catch blocks around the setText calls. I could split the class into separate formatting and mode-check helpers, since its users need quite different pieces. That would make this change much larger and mix a redesign with a rename, so I leave it for later if it turns out to be worth doing. I also do not want a deprecated AppConfig2 alias that forwards to the new class. It would keep two names alive for the same thing, and the compiler already finds every caller I miss.

Nothing in the logic should move, and a few spots depend on exact output. Both bar heights parse the string from formatDecimal back into a float. If the rename somehow changed that output, the parse would fail or the bars would size differently. The zero check in the formatters is done in the fragment before formatHourMinute is called, so "无" stays. In HrvChartPresenter, a "*" entry is still plotted as 0 before formatDecimal is reached. Whether isMyself gates the save there, and which login name OnlineFragment chooses, must stay tied to the same checks.

The other things to change are the import and calls in every file that uses the class: this fragment, HrvChartPresenter, OnlineFragment, and the other screens that probably use it in the same way. The class file itself needs renaming along with its declaration. After that, a project-wide search should find no AppConfig2 left, including in comments and any reflection or proguard keep rules, which I still need to check.

Tests should lock in that the output is the same under the new name. formatDecimal(450 / 60f, 1) should give "7.5", as the comment here says. A score of 80 should lead to 40 dp and 100 to 50 dp. formatTimeRange and formatHourMinute should return the same strings as before for a few sample values. A zero axis value should still show "无". Beyond that, the main check is that the whole project compiles with no reference to the old name.